The parameters of PausableRotateAnimation are named f, f2, i, f3, i2, f4 and j. Callers and readers cannot tell which argument is the start angle, which is the pivot type and which is the frame time. The class should read like the RotateAnimation API it extends, with its behaviour left exactly as it is.

The constructor takes six positional arguments named f, f2, i, f3, i2 and f4 and passes them straight to RotateAnimation. getTransformation takes a long j and uses it in three places. When paused it records elapsedOffset as j minus getStartTime(), but only the first time, while the offset is still 0. After that it keeps calling setStartTime(j - elapsedOffset) so the angle stays fixed, and then it delegates to super. The logic is fine. The names are the problem, because with two float/int pairs for the pivot it is easy to mix them up. I am renaming to the framework's terms: fromDegrees, toDegrees, pivotXType, pivotXValue, pivotYType, pivotYValue, and currentTime for the overridden method's time argument.

This is a pure rename. The argument order, the super calls, and the paused and elapsedOffset handling stay as they are, so callers need no edits. Other files in the same cleanup probably get similar renames, and I should check that nothing depends on the old names, for example in reflection or docs. No new test is needed beyond confirming that the existing pause and resume behaviour still works.